In the video list, the follow button sometimes shows the wrong state. When rows are recycled, a follow-status answer for an earlier video's creator can arrive late and update the button now showing a different creator. A logged-out user can also see a stale "followed" state. Each row should show its own creator's status.

In onBindViewHolder, when IS_LOGIN_3 is true, getGuan is called with holder.interest_tv and the item's getCreateBy() value. The HTTP callback parses a BaseDataBean, and if the result code is "00000000" it sets the button from the data: "0" means not followed, anything else means followed. Nothing links the TextView to the uid it was asked about. Because holders are reused, a slow response for an older position can overwrite the button after it is rebound. When the user is logged out, or before the response arrives, the button keeps whatever state the previous binding left.

My fix is to clear the state on every bind. I set a tag under R.id.interest_tv to null and call ChangeStateGuan(holder.interest_tv, false). If the user is logged in, I then store the creator uid in that tag before calling getGuan. In the callback, the button is updated only when the uid matches the current tag, so late responses for recycled rows are ignored. A test should scroll fast with slow responses and check the button stays on its own creator's state. I'll also check that follow/unfollow click handlers still agree with this tagging.